The Xiaomi payment code in the Mi platform class is harder to read than it should be. The purchase-result handler names its listener `loginListener` even though it reports payment results. It declares a local `mBundle` that shadows the field used to build purchase extra info. It also spells out the listener's full package name. The role-info bundle code and the token-verification call carry redundant casts and throwaway locals. The code should read clearly, with names that match what it does, and behave exactly as before. That includes the result codes reported to callers.

The pay-result handler's `dispatchMessage` casts `msg.obj` to a fully qualified `com.belvazo.msdk.api.SQResultListener` and calls it `loginListener`. The name is misleading, because this path reports purchases. It resets `upingData25g` and logs the code. It then declares a local `Bundle mBundle = null` that is only used in case 0, and that local shadows the class's `mBundle` field. The outcomes are: 0 calls `onSuccess` with an empty Bundle, -18004 fails with 205, and -18003, -18006 and the default fail with 203. Elsewhere, the token check builds an `MRequestManager` into a local used once. The role-info section casts each `userMap.get(...)` to String before passing it to `miBundle`.

Nothing is functionally broken; this is readability work. I'll rename the listener to `payListener`. I'll use the short `SQResultListener` type name, which needs that type imported or in the same package, so I'll check the imports. In case 0 I'll pass `new Bundle()` straight to `onSuccess`. That removes the shadowing local, so nobody confuses it with the field that `miBundle` fills. The `MRequestManager` is only used to make one call, so I'll call `verifyTokenRequst` directly on the new instance.

Dropping the `(String)` casts around `userMap.get` only compiles if `userMap`'s value type is String or `miBundle` takes something broader. I still need to confirm how `userMap` is declared before removing them. If it turns out to be a raw or Object-valued map, the casts have to stay. The comment says null or empty values are left out of the bundle. That depends on `miBundle`, which I'm not touching, so that behaviour is unaffected.

The behaviour must not move at all, so a test should drive the handler with each code and pin the mapping. Code 0 must call `onSuccess` with an empty Bundle. Codes -18003 and -18006 must give 203 with their respective messages, -18004 must give 205, and an unlisted code must give 203. `upingData25g` must end up false in every case. For the extra-info path, a check that the expected keys appear in the bundle, and that null values are skipped, would show that removing the casts changed nothing.